The rate dialog still reads the shared preferences store from AppPreferences under its old field name, which AppPreferences no longer uses. The dialog must follow the current name so the project builds again, while both Cancel and Rate keep saving the "is_rating" flag as before.

Right now both the Cancel and the Rate branches in RateDialog get AppPreferences.getInstance() and call getContext() without using the result. They then write "is_rating" as true through preferences.sharedPreferences.edit() with apply(). Cancel dismisses straight after. The Rate branch's dismiss and null-checked getContext come later in that branch. The store on AppPreferences is probably now exposed as preferences, so these two references no longer resolve and compilation breaks. The fix is to point both writes at preferences.preferences.

I could add a helper on AppPreferences to set the rating flag, but that reaches beyond the rename. So I keep the call sites as they are and leave the unused getContext() calls alone. Other callers of the old field name across the project probably need the same update, and I still need to check them.

A test should click each button and confirm that "is_rating" reads true afterwards and that the dialog is dismissed. Because apply() writes to disk asynchronously, the test should read back through the same SharedPreferences instance.